The Kotlin code in JavascriptController and MainActivity carries casts that do nothing, such as casting `mainActivity` to `AppCompatActivity` and casting `findViewById` results that already have a typed generic. They add noise and compiler warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the URL-opening path of JavascriptController, the catch for `ActivityNotFoundException` builds an `AlertManager` with `mainActivity as AppCompatActivity`. `MainActivity` already extends `AppCompatActivity`, and MainActivity itself calls `AlertManager(this)`, so the cast is a no-op that Kotlin flags as redundant. Passing `mainActivity` directly keeps the behaviour the same. The `androidx.appcompat.app.AppCompatActivity` import probably exists only for that cast, so it goes too. I still need to confirm nothing else in the file refers to it.

MainActivity has the same kind of clutter. `findViewById<AAOWebView>(...) as WebView` is an upcast that the compiler handles implicitly when passing to `SignInService` and `JavascriptController`. `findViewById<View>(...) as SignInButton` and `as Button` are better written with the right type parameter. There is no logic to test here. A clean build with no new warnings is enough, and a manual check that a failed URL open still shows the error alert.